Our hand-written ViewModel factory wrappers, including OnboardingViewModelFactoryImpl, build their Dagger providers through `gh.e_2.a`. That helper has an unclear name and an unclear purpose, and it sits outside Dagger's own API. These wrappers should rely only on Dagger's public instance-provider support, so they read clearly and stay tied to a supported library surface.

Right now `OnboardingViewModelFactoryImpl.create` builds a new `OnboardingViewModelFactoryImpl` around the given `OnboardingStepProvider`. It hands that object to `gh.e_2.a`, which returns a `Provider<OnboardingViewModel.Factory>`. The name `e_2.a` says nothing about what it does. It is probably an instance-wrapping helper, but nothing here makes that clear. Dagger already ships `dagger.internal.InstanceFactory.create`, which wraps one instance in a `Provider` and always hands back that same object. I'll call that directly. The file already imports `dagger.internal.Provider`, so `InstanceFactory` needs its own import next to it. The other option would be to keep a local wrapper around `e_2`, but that keeps the unclear dependency alive.

The same pattern shows up in many other factory wrappers, such as `DelegatingFactory`, `ChatStateFactory` and `OrderViewModelFactoryImpl`. They all need the same swap, and any file that imports `gh.e_2` should drop that import. Once nothing uses it, `gh.e_2` itself still needs a look to see whether it can go. A test should check that `create` returns a provider whose `get()` gives a non-null `OnboardingViewModel.Factory`. It should also check that repeated `get()` calls return the same instance.